The native HTML renderer has three problems. Text containing characters such as `<`, `>` or `&` goes into the generated HTML unescaped, which breaks the markup. A `width` or `height` attribute that is not a plain pixel number, such as `100%` or `auto`, crashes the whole render. After a list is closed and flushed as HTML, the next text can be mis-handled. Content should render reliably: text should stay literal, unusable size attributes should fall back to sensible defaults, and closing a list should leave the engine ready for what follows.

In the text handler, the raw `text` from the parser goes straight into `htmlStringBuilder`, or into `listbuilder` while a list is being built, with no escaping. That string is later rendered as HTML, so an ampersand or angle bracket in the source text gets reinterpreted as markup. I'll encode the text once with `TextUtils.htmlEncode`. I'll use the encoded form when appending to `htmlStringBuilder`, and also when appending to `listbuilder` for a normal list. When `shouldShowLiAsButton` is set, the list text is probably used as a plain button label rather than HTML, so I keep the raw text there to avoid visible entities on buttons. That inference is worth a quick check where the button path consumes `listbuilder`.

For sizes, `getDP(String)` calls `Integer.parseInt` after stripping "px". Any percentage, "auto" or decimal value throws `NumberFormatException` and kills rendering for the iframe/webview path and the image path. I'd rather not change `getDP(String)` itself, since other callers may rely on it. Instead I'll add an overload that takes a fallback and catches the parse failure. Each call site passes the default it already holds: `MATCH_PARENT` or 500dp for the webview, 160 or 120dp for images. A bad attribute then behaves as if it were absent. Swallowing the exception rather than trying to support percentages keeps the change small.

In the list close branch that appends `listbuilder` plus the closing tag to `htmlStringBuilder`, `prependTags` is never reset. The other branch sets it to true, so a stale value can leak into the next element. I'll set it to false there, to match what the text path does when it appends directly.

Tests should cover text containing `&` and `<` staying literal, including inside a non-button list. They should also check that `width="100%"` on an image yields the 160dp default, and that text following a closed list renders correctly.